In the reward video's detail bar, the call-to-action button does nothing when tapped, unless the ad is a copy-number ad. A tap on the button should run the ad's action, just as a tap on the bar does. A copy-number ad should still copy its number first and wait the ad's delay.

Right now the view marks `cta` as not clickable. It attaches a `CopyNumberClickListener` only when `data.detail.actionType == 1` and `copyContent` is non-null. For every other ad the button swallows nothing and does nothing of its own, so the click behaviour is inconsistent. I could add a second listener for the plain case. But `CopyNumberClickListener` working through `AdDetailHost` is probably already the place where "copy, wait, then click the bar" lives. So I'll attach it unconditionally, drop `setClickable(false)`, and rely on the listener to skip the copy step for non-copy ads. That listener branch still needs a look to confirm it handles a null `copyContent`.

The `AdDetailHost` doc should be reworded to say the button always runs the ad's action. Tests should check that a non-copy reward video's button triggers the bar's action. They should also check that a copy-number ad still copies and waits first. The shared test helper now registers the 15-second video info itself, so the splash test's wait grows to cover it.